In the cache-server config loading, the code that reads `CONTAINER_NM` still checks the result set for null even though that row was just fetched from it. The check can never fail and only adds noise. It also misleads readers (and static analysis) into thinking the result set might be null there. It should read the column directly, the same way the neighbouring columns are read.

In both the single-row lookup (the `if(rset.next())` path) and the multi-row loop (`while(rset.next())`), the cache name is set with `rset != null ? rset.getString("CONTAINER_NM") : ""`. By that point `rset` has already been dereferenced by `rset.next()`. If it were null we would have thrown before reaching the ternary, so the `""` branch is dead code. The check is also inconsistent: `CONN_URL` and `CONN_CONTEXT`, read on the next lines, have no such guard. The redundant check probably also draws a warning from static analysis.

The fix is to call `rset.getString("CONTAINER_NM")` directly in both places. Behaviour does not change: the empty-string fallback could never be reached, and a SQL NULL in the column still comes through as null, as it did before. I am not adding a null-to-empty conversion on the column value, because that would be a real behaviour change and is not what the current code does. No other code needs to change. A test would only need to confirm that the cache name still maps from `CONTAINER_NM` on both the single-row and list paths.